On the greeting editing screen, the row counter reads out of 20, but a row only warns once the text passes 30 characters, so 21 to 30 character greetings look allowed. A row whose message has no content crashes while it is shown. Binding a row also marks the list as edited even when nobody typed, so the "changed" state can't be trusted. The warning should start right after 20 characters, null content should show as empty, and only real typing should count as an edit.

In the adapter, `maxLength` is 30, yet both the bind path and `afterTextChanged` write the counter as something over "/20". So between 21 and 30 characters the counter is past its stated limit, but the row still takes the branch meant for valid text. The fix is to make `maxLength` 20 so the check matches the number users see. The new test types 21 characters and expects the toast "最大限制为20个字", which probably comes from the over-limit branch. I should confirm that branch and the submit path also go by 20.

In the bind code, `content.length()` is called with only a comment saying content must be non-null, and nothing enforces it, so a null message throws. I'll treat null as zero in the counter. The `TextUtils.isEmpty` check just below already handles null, so nothing else in binding needs a change.

The `contentEdited` flag is the subtle part. `afterTextChanged` runs on every change, including the `setText` that binding does, and it always sets the flag to true, so just scrolling or rebinding marks the list dirty. I could detach the watcher around the programmatic `setText`. But the binding comment says the watcher is expected to run then, writing the text back and updating the row's views, so I'd rather keep that. Instead I'll compare the new text with `model.getContent()` before `setContent` overwrites it. Binding writes the text the model already holds, so the two match and nothing is marked. Using OR-assignment keeps one row's real edit from being cleared by a later rebind of another row. The field's doc comment should say it is a typed change that sets it. A test should pin that a 21-character row warns, and that binding alone leaves `contentEdited` false.